Several Robolectric test classes each contain their own copy of the same setup: they mark saved cities as stale by writing a hard-coded old Update_Time through the weather content provider, then poll until that value changes. The copies drift and clutter the tests. Staleness and refresh checks should be defined once, in the shared test helper, and reused everywhere.

Right now the current-position test builds a ContentValues with Update_Time set to "2000/1/1/0/0/0" and pushes it through the content resolver to WeatherProvider.WEATHERINFO_CONTENT_URI, limited to the CURRENT location code. It then waits until Phone.stored(CURRENT, "Update_Time") no longer equals that literal. The area list, detail, simple weather, system and widget tests repeat the same block. All of them age every row, and AreaListTest even keeps a private OLD constant and an ageAll helper. The sentinel string therefore lives in many places, and each test has to know the column name and the provider URI.

I'll move this into Phone as ageSavedCities(), a public OLD constant and a refreshed(locationCode) predicate. Each test then gets shorter and drops its ContentValues and WeatherProvider imports. ageSavedCities ages every saved row, not just CURRENT. Here that is harmless, because the test only waits on CURRENT. Tests that check a city was not refreshed, such as AreaListTest and SimpleWeatherTest, compare against Phone.OLD, so the constant has to stay public. After the move, each refresh test should still fail by timeout if the row never leaves OLD.